The challenge rankings screen does not build against the current toolbar API. Its toolbar setup passes the back handler, the menu items and the toolbar provider under argument names that the toolbar view model and the navigation type no longer accept. The screen should compile again and keep the same title, back arrow, menu and back behaviour.

In LoyaltyChallengeRankingsViewModel, the toolbar view model gets a title header, a ToolbarNavigation with a back-arrow icon and `listener = backListener`, then `menu = buildMenu()` and `provider = toolbarProvider`. Other screens, such as the theme picker, connections, share-bet loader and all-trophies screens, are moving to one set of names: `navigation`, `onClick` on ToolbarNavigation, `initialMenuItems` for the menu, and `toolbarProvider`. So this call site probably no longer matches the constructor. The fix is to rename the arguments in place. The values stay the same: `backListener`, `buildMenu()` and `toolbarProvider`.

I am not changing what gets passed. Some sibling screens also make the toolbar provider nullable. I will check whether this file's `toolbarProvider` parameter should follow, but the named-argument fix does not need it. Because named arguments are checked at compile time, a successful build shows the argument names match the constructor. A test, if there is one, should pin down that the back icon's click calls `backListener` and that the menu contains what `buildMenu()` returns.